In the playlist manager service's intent handler, the local variable holding the id sent with error broadcasts is named `fileId`. It actually holds the id of the playlist being expanded, taken from `p.id`. The name misleads readers into thinking a file is involved. It should be renamed so it says it is a playlist id, with no change in behaviour.

In onHandleIntent, a local that starts as null is assigned p.id once a playlist p is found. That local is passed as the second argument to broadcastError in two places: when the expander reports it was cancelled (status CANCELLED_EXPANDING), and when expansion ends with ERROR_EXPANDING. The variable is called fileId, and it sits right next to a separate `filename` local and near the EXTRA_FILES_RES_ID handling. A reader could easily take it to be the id of a file item rather than of the playlist itself. The value it holds is a playlist id, so renaming it to playlistId makes the error broadcasts clearer.

This is a purely local rename. It doesn't touch broadcastError's signature or any intent extras, so no other file needs to change. I do need to update every use inside the method, namely the declaration, the assignment and both broadcastError calls, so nothing still refers to the old name. No behaviour changes, and a compile is enough to confirm the rename.